The cheaper-charge-times view model no longer compiles against the smart-charging model types. The use case and utility now expose their data as Kotlin properties instead of Java-style getter methods. The saved home address and the off-peak weekday and weekend hours still need to load as before, so the view model has to read these values the way the models now expose them.

In `retrieveSavedTimes`, the view model takes the `SmartChargingUtilityAddressUseCase` out of `transientDataProvider`. It reads the address through `getEvSmartChargingAddress()` and passes `getUtility()` to `setCheaperChargeTimes`. That method then calls `getWeekday()` and `getWeekend()` on the `EvSmartChargingUtility`. These types have probably moved to Kotlin with plain properties, so the explicit getter calls no longer resolve. The fix is to read `evSmartChargingAddress`, `utility`, `weekday` and `weekend` as properties. The null-safe `?.let` chains stay as they are, so a missing weekday or weekend still skips setting the hours, and a missing address still builds the string from null parts.

I leave the calls on the address (`getAddress1()`, `getCity()` and so on) and on the off-peak objects (`getOffPeak()`, `getStart()`) alone for now. Those classes probably did not change, though I should confirm that when the build runs. I also need to check any other callers of these models elsewhere in the project. A test should pin down that, given a stored use case with weekday and weekend off-peak times, the from/to hour fields hold those values. It should also check that `shouldShowPlanSelection` becomes true and that the home address string is formed.